DetailsInfoConsumer still implements the unclear single-argument callback type e.c.b_2 with a method named a. That does not match the rx.functions.Action1 callbacks the surrounding RxJava code uses. It should be usable directly as a standard RxJava action, and its forwarding behaviour should not change.

Today DetailsInfoConsumer holds a NowPlayingDetailsViewModel. Its static create factory returns it typed as e.c.b_2. Its a(Object) method casts the value to AnalyzedTrack and hands it to viewModel._lambda$getDetailedInfo$4. The other small consumers and error handlers in the viewmodel, activities and data.store packages are being moved to rx.functions.Action1 at the same time. This one has to follow, or whatever subscribes with it will have mismatched callback types.

I keep the class shape and the factory. Only the implemented interface, the create return type and the method name change, from a to call, which is the method Action1 declares. I could add a generic type parameter to avoid the cast, but its siblings all stay raw, so this one stays raw too. A value that is not an AnalyzedTrack still throws ClassCastException, as it does now. Callers of create probably need a look to confirm they expect an Action1. A test should check that call forwards an AnalyzedTrack to the view model unchanged.